The Robolectric tests repeat small pieces of boilerplate. HomeTabTest keeps its own private helper for fetching an activity's timeline list, although AppTestBase's pull helper looks up the same list inline. Assertions on a list row's label cast findViewById to TextView and call getText().toString() over and over. The tests should read as plainly as the behaviour they check, so that reviewers and future authors can tell what is being asserted. This is a tidy-up only: every test must still check exactly what it checks today.

HomeTabTest has a private static list(Activity) that returns the view with id timeline_list_view. The SchoolNotice test uses it to wait for the notice count and to read the top row. AppTestBase.pull finds the same list itself with a second findViewById. That means the same lookup lives in two places, and any other test that pulls a timeline list would need a third copy. I'll move list(Activity) into AppTestBase as a protected static helper with a short doc comment. Then pull calls it, and HomeTabTest drops its private copy and the Activity import that only the copy needed.

Inside pull I could cache list(a) once in a local. I'll call the helper at each use instead, inside the waitUntil lambda as well. A fresh findViewById is cheap and always returns the view that is live at that moment. The selection target is still computed once, before setSelection, so pull's behaviour doesn't change.

The other noise is the row-text pattern: a cast to TextView on view.findViewById(id), then getText().toString(). HomeTabTest already calls text(a, id) on an activity, and NutritiousLunchTest calls text(id). I want the same short form for any View, such as a list row or a propaganda cell. I'll use a text(View, int) overload and check that one exists in AppTestBase, adding it there if not. After that, the waitUntil predicate on the video list's first title becomes readable. The assertions on the txt and video cells change the same way, as do the notice title and time on the top SchoolNotice row. NutritiousLunchTest's two texts on the first my_list_wuchan row follow the same pattern.

There are edge cases to keep. The helper must return a String so that equals comparisons against the expected Chinese labels behave as before. It must also do no trimming or formatting, or a passing assertion could start hiding a real mismatch. Row views come from getChildAt, so they can be null while the list is still filling. Today's inline form would throw inside the waitUntil predicate in that case, and the helper throws the same way, so waiting behaves as it does now. I'll keep the getCount guard ahead of the text check.

Nearby I'll also collapse the duplicated second-tab test in MainScreenTest into one helper that takes user type, label and fragment class. In PListXMLParser I'll merge the two identical catch blocks into a multi-catch. None of this adds tests, so the check is that the whole suite still passes unchanged. The SchoolNotice counts of 10 and 12 and the four-item video list should still be met, which confirms that the list lookups and pulls work as before.